The local flags in Dialer.tryBatchDial have cryptic names. One is "canpc" and holds whether the device can place and receive calls. The other is "idump" and decides whether the call-back banner appears. A reader has to trace each one to learn what it means, and that makes the call-back routing harder to review and maintain. The wanted outcome is descriptive names for these two flags, with the dialing behaviour left exactly as it is.

tryBatchDial caches rt.tel.canPlaceAndReceiveCalls() in a boolean named canpc. It uses that flag twice: to allow a direct call when callBackAllowDirect is set and dest.extType is 2, and to skip the own-phone case (callBackKind 2) when telephony is missing. A second boolean, idump, starts false. Only the own-phone branch sets it to true, and after the switch it decides whether rt.showCallBackBanner() is called. Neither name says what the flag does, and "idump" in particular reads as if it dumps something.

I'm renaming canpc to canPlaceCalls and idump to showBanner. Both are method locals, so nothing outside tryBatchDial can refer to them, and no other file needs to change. I considered dropping canpc and calling rt.tel.canPlaceAndReceiveCalls() inline at each use. I'm keeping the cached local because it ensures both checks see the same answer. It also means the method asks telephony only once. Since this is a rename, there is no reason to change how often that call runs. I'm leaving the other odd names, re_parse and retype, alone so the change stays narrow.

Since behaviour must not change, I need to check every occurrence: the direct-call condition, the early break in case 2, the assignment to true in case 2, and the banner check. Missing one would not compile, so the compiler covers that. A test should pin down three things. With telephony available and direct calls allowed, an extType 2 destination is dialled directly. With telephony unavailable, the own-phone route falls back to the dialog. The banner appears only when the own-phone route is taken.